Cloud recording is a paid meeting function, but the "More" sheet tests still treat the Record row as always there. The tests should pin down the intended behaviour. Unbought, the row is not offered in the normal menu. Once bought, it starts cloud recording and stops it after the host confirms. In the compact phone menu with function details turned on, the row is listed even when unbought, and tapping it shows the server's upgrade alert ("Upgrade your plan to use this function", with an "Upgrade" button) without starting a recording. Purchases must not leak from one test into the next.

Today the record test in MoreSheetTest opens a meeting as host, taps "More", taps "Record", confirms, and checks that RecordService moves to recording and then to Stopped. It assumes the row is always present. That no longer holds: the app now lists paid functions only when the conference has them, so the test has to say so. Other suites have the same gap. The watermark row, group photo, and the translation-backed subtitle row all now need the matching function bought before their rows appear.

The test fake SimpleConfRpcService keeps bought functions in a static BOUGHT set for the whole run. LiveSheetTest already deals with this by clearing that field through reflection in its own @After. Copying that block into every suite that buys something would spread the reflection around. So I move it into one helper, ConfTestEngine.forgetPurchases(). It turns a reflective failure into an AssertionError so a renamed field fails loudly. Every suite that buys calls it in @After, and LiveSheetTest switches to it as well, which also lets its teardown drop the throws clause. MoreSheetTest's teardown also resets the Gaea mock config to null, because one of its tests installs switches.

For the existing record test, I first assert the unbought state. The Record row is absent from the More dialog. As a sanity check, the conference business service reports Cohost as not enabled, which shows that an unrelated function is off too. Then I buy CloudRecord and start the meeting again with asHost. I re-enter rather than reuse the open screen because the conference's function state is probably loaded when the meeting starts. After that, the original flow runs unchanged: start, confirm stop, and expect Stopped.

The new case covers the compact menu with function details on. I mock the Gaea switches so that the key check is true only for "enable_lgiht_mode_feature_android" and "optimize_phone_more_menu", while the lookups with a default answer true for every key. The odd spelling of the first key is unclear, but I copy it exactly as the app reads it. I also start the meeting with the gray key "enable_biz_function_config". Nothing is bought. Tapping "Record" should raise a dialog that contains both "Upgrade your plan to use this function" and an "Upgrade" button. The cloud record state must not be Recording. I assert "not Recording" rather than a specific idle state because the unbought start value may be any non-recording state, and the point is only that nothing started.

Edge cases matter here. Test order must not matter, so both the unbought assertions and the compact-menu case depend on the @After clearing purchases and the mock config. The compact-menu case also depends on the second lookup of "Record" finding the row inside the new dialog, not in the activity behind it. That is why it searches the latest dialog's decor view.

The tests should pin down four things. The row is hidden when unbought in the normal menu. Buying CloudRecord makes it appear and behave as before. In the details-on compact menu an unbought tap gives the server's upgrade alert and leaves recording off. Nothing bought in one test is visible in the next. The other affected suites buy exactly the function their row needs (Watermark, GroupPhoto, Translation) and forget purchases afterwards. Suites not shown here that open paid rows still need a look for the same change.